In the Jusb class, the flag that keeps the USB work loop running is a static int named tmp. The name suggests a throwaway scratch value, but the field actually means "the device is still connected". Write failures set it to 0 to end the loop, and the cleanup path resets it. Anyone reading or changing the reconnect logic has to work out that meaning from the loop condition. The field should get a name that says it tracks the device connection, so the loop and its exit conditions read correctly at a glance. Behaviour must not change.

Right now `tmp` is copied from `dev` right after `usbDevice.findHidDevice(VID, PID)`. The main `while (tmp==1)` loop runs for as long as it stays 1. Inside the loop it is set to 0 in two places. One is when a changed USB_COM row fails to write twice; there the cached row is restored and the loop continues. The other is when the ping write fails twice. The cleanup block also sets `tmp = 0; dev = 0;` after closing the device. So it is not temporary at all: it is the connection state that controls the loop. Its name hides that, and the existing comment about a second failed write has to spell out that "tmp=0 ends the work loop".

The fix is a plain rename to `connected` across every use: the field declaration, the assignment from `dev`, the loop condition, both write-failure paths, the cleanup reset, and the comment that refers to it. I'm keeping it an int compared with 1, not making it a boolean, even though a boolean would read more naturally. It is seeded straight from `dev`, which is also an int compared with 1, so changing the type would mean touching how `findHidDevice`'s result is read. That is a behavioural question this rename should stay out of. I'm also not folding it into `dev`. The two are not interchangeable: `connected` drops to 0 mid-loop while `dev` stays 1 until the cleanup block closes the device, and the cleanup uses `dev == 1` to decide whether to close.

Since the field is static, I still need to check that no other code in the project refers to `Jusb.tmp` before renaming it. Nothing should be using it as a real scratch value, because the only uses in this file are the connection ones listed above. The `connected` name fits Java style and the rest of the field list. Alongside this, I'm renaming the `bWork` parameter in `AtUsbHidSpectrumAnalyzer.relativeChanged` to `relative`, which is the same kind of readability fix.

No logic changes, so testing just needs to confirm things behave as before. With the device attached, the loop keeps running. If both attempts of a command write fail, the cached `com_dat` row is restored, that pass finishes, the loop exits, and the device is searched for again. If both attempts of a ping fail, the loop also exits. After cleanup, both flags are back at 0.